Adding a custom text form for a type to ShallowSerializer means registering a parser and a serializer separately. The two halves can drift apart, so the written text may no longer read back. I want one call that registers both directions from a single definition, so the round trip stays consistent.

Today ShallowSerializer has an overload of registerInternalParser that takes a TypeParser Parser and forwards it to TypeParser.registerParser. It also has registerInternalSerializer, which takes a ToString. A caller who wants a custom format writes two anonymous classes and registers each on its own. The Parser's parse signature also carries the type and a default, which most custom formats never use. I'll add a small interface with a matching unparse and parse pair, plus an overload of registerInternalParser that wraps it. The parse side becomes a Parser that ignores the type and default and delegates. The unparse side becomes a ToString. Both go through the existing registration paths, so lookup behaves the same as if the caller had registered each half.

Whether a registered text form really reads back depends on each implementation. The test to add registers a pair for some type, writes an object, reads it back, and checks that the values match.